When a cloud setting load request fails, its keys in the memory cache stay marked as loading forever, so getValue and preload never try to fetch them again. After a failed request, those keys should become loadable again so a later read or preload retries them.

Right now the onException callback of the load request is empty. The comment above it says outright that failed keys keep their LOADING status, and getValue treats that status as "a load is already in flight" and does not start another. So a single network or server error leaves those settings unfillable for the life of the cache. The fix is to clear their entry in statuses on failure, under the same lock on values that the success path probably uses, so the keys look unfilled again.

I don't want to remove every key blindly. A newer request may have stamped the same key after this one, and clearing it would let a duplicate load start or hide that request's status. So I rebuild each key from tmpModules and tmpKeys joined with ":", and remove it only when the current stamp equals the one this request recorded in stampedStatuses. A test should cover two cases. In the first, a failed request makes getValue start a new load. In the second, a key re-stamped by a later request stays untouched.